On the counters screen, picking an end date earlier than the start date shows a toast and leaves the button text alone, but the picked date is still kept internally. Later picks are then checked against that phantom date, and the counters can cover a range the buttons don't show. A refused start date should behave the same way. Also, after opening settings and coming back, the counters should still include the first day of the chosen range. A refused pick must leave the range exactly as it was.

Today `CuadranteEndDateListener.onDateSet` writes `endYear`, `endMonth`, `endDay` and `todayDate` before it compares the date with `yearStartDate`. Its own comment says a rejected date stays in those fields. Only the button text and the counters keep the old range. Whatever checks the next pick, or rebuilds the range, then reads the refused end date. I will build the picked date into a local `CalendarDate` and compare that. I will assign the end fields and `todayDate` only in the accepted branch, next to the button update. I prefer this to restoring the old values after a rejection: nothing ever holds a refused value, even for a moment. An end date equal to the start date is still accepted, because the check stays a strict greater-than.

The start-date listener probably has the same overwrite-then-check shape, so it needs the same look and likely the same fix. The settings round trip is a separate worry. When the main screen resumes, it probably rebuilds the range from the stored fields. If the start is rebuilt at a time of day later than the first shift, that first day could drop out of the counts. I still need to check how the resume path rebuilds it.

In `CountersTest` I keep the full-year rows in one string, `all`. The test first makes a refused end pick, then picks a start, and the rows must come back as `all`. Then it makes a refused start in 2016 followed by an end in January 2016, and `all` must hold again. Finally it opens the menu, goes to `Configuracion`, comes back, and checks `all` once more.